Junction names, paths and definitions that contain XML markup characters such as '&' or '<' are sent to the server unchanged. This corrupts the request XML. A junction called "R&D" should be created, listed and deleted under exactly that name.

BuildLinkMessage builds its request XML by appending strings. The junction path, name and definition go straight between the TAG_JUNCTIONPATH, TAG_JUNCTIONNAME and TAG_JUNCTIONDEFINITION tags. The delete path built from junctionString, a '/' and junctionName goes the same way. The comment beside that code already admits there is no escaping. So "R&D" arrives as a bare ampersand, and the server probably cannot read it as text. The fix is a small private helper that turns '&', '<' and '>' into entity references, applied at each point where a caller-supplied value is appended. The tag names come from NSSLinkTools and stay as they are. The helper passes null through as null, so a null argument behaves as it does today. Quotes don't need escaping because these values sit in element text, not attributes.

The test in LinkMessageTest should create "R&D" under "/home" and check that the stored server-side item's name reads back as the literal "R&D", not "R&amp;D" or something truncated. Then it should delete it by the same name and expect 0. That pins both the create and the delete paths.